The desk's Previous, Skip and Call next tiles cannot read the staff queue screen's state. They expect the number now served and the chosen doctor, and the staff queue state does not offer them in that form. The tiles should work directly from the live queue state, so staff can move the queue from the console.

StaffQueueState is a standalone immutable snapshot holding nowServing, doctorId, doctors, tokens and the other fields. The action tiles read a TriageState, which has itemCount and selected and is final today. Its comment currently calls itemCount "how many are waiting", but for the tiles what matters is the number served (Previous needs it) and the chosen doctor (every tile needs one). I make TriageState open and have StaffQueueState extend it. The constructor passes nowServing and doctorId to the super constructor, so the tiles can take the screen state as it is. The alternative is to build a separate TriageState on every recomposition, which duplicates fields and can drift out of sync with the real state.

Some edge cases need care. doctorId may be null, and null means no selection, which matches TriageState's convention. The super call runs before the null checks on doctors and tokens, which is harmless because it only stores values. equals, hashCode and toString still cover the fourteen own fields, and both inherited values duplicate existing ones, so they stay consistent. Other things probably need a look: whether anything relied on TriageState being final, and whether copy keeps the super values in step. Tests should pin down that itemCount equals nowServing, that selected equals doctorId (including null), and that a copied state updates both.